In the chat message list, rows can show another row's sender data. Views get reused as the list scrolls. A gift row whose sender has no finance info can then show the level from an earlier row. A feather row can show the previous sender's user type, VIP type or finance in the avatar or user card. Each row should show only its own sender's data, with empty or zero defaults when a value is missing.

In getView the adapter keeps the current row's sender in instance fields: userId, userNickName, userType, userVipType, userFinance and userLevel. Then it builds a From from them. Only userId is reset at the start of each row. The comment there already says userLevel is always used and can keep the previous row's value. For SendGiftModel, userLevel is recomputed only when finance is present, so a gift without finance inherits a stale level. For SendFeatherModel, the code sets userId, userNickName and userLevel. It leaves userType, userVipType and userFinance as whatever the last row set, and those feed the avatar and user card because userId is non-null.

I'll reset userLevel to 0 next to the userId reset at the top, so every branch starts from zero unless it sets a value. I'll also update the gift-branch comment to say the level stays 0. I could reset every user field at the top instead. But the gift branch probably still depends on the current order of its own assignments, so I'll keep the change small and give the feather branch explicit defaults: userType 0, userVipType null, userFinance null. I still need to check that whatever consumes the From handles null vipType and finance. A test should render a gift row with a level and then a gift row without finance, and expect level 0. It should also render a feather row after a gift row and expect no carried-over type, VIP or finance.